The presenter members injectors, CourseDetailErrorHandlerInjector among them, implement an unclearly named c.g interface with a method called a. That makes them hard to read and hard to match against Dagger's members-injection contract. They should be expressed in Dagger's own terms so their intent is obvious and stays consistent across the project.

Right now CourseDetailErrorHandlerInjector implements c.g<CourseDetailPresenter>. Its override is a(instance), which calls injectErrorHandler with errorHandlerProvider.get(), and create returns a c.g. From how it is used, c.g is evidently the members-injector interface, but nothing in the name says so. Sibling injectors such as BoardPresenterMembersInjector, CourseListMembersInjector and the activity injectors use the same opaque names. I want the class to implement dagger.MembersInjector, rename a to injectMembers, and make create's return type match.

The body stays the same: it still delegates to the static injectErrorHandler and still calls the provider on each injection. I'm using the fully qualified name in the implements clause and return type rather than adding an import. The sibling injectors need the same renames, and any caller of a() or of c.g probably has to be updated too. A test should check that create(...).injectMembers sets the presenter's error handler from the provider.